In the video list, searching loads only the first page of results. Scrolling to the bottom of a search fetches nothing more, although the channel view does load its next page on scroll. Users searching for videos cannot see beyond that first page. Scrolling to the end of search results should fetch the next page when there is one, without starting a second fetch while one is already running. When results from several pages are merged, any video that appears more than once should show up only once.

The onScroll handler in VideoListFragment calls loadMore() when the last row is visible, but only if searchQuery is empty. During a search, reaching the bottom does nothing. load() merges the stored videos, or the search's matches, into the adapter, and it never checks for repeats. YoutubeSearchWorker already accepts an is_load_more input. The search test in VideoWorkersTest shows a next page token of "p20" being stored after the first search, so the paging support exists and is simply never triggered from the screen.

My plan is to split the scroll condition. With an empty query it still calls loadMore(). Otherwise it calls a new searchMore(). That method returns early if AppSettings.isLoading is true or if AppSettings.getNextPageToken is empty. onScroll fires repeatedly while the end is in view, so this guard is what stops duplicate work. If the guard passes, it sets loading, enqueues YoutubeSearchWorker with search_query and is_load_more true, and hands the work to reloadWhenDone so the list refreshes afterwards. I call the worker directly rather than going through sync(true) because sync drives the channel refresh, not the search. I still need to check whether reloadWhenDone, or the worker itself, clears the loading flag; otherwise the next page could never be fetched.

Pages can overlap, and the same video can come from the search table and from channel videos. So in load() I drop later entries whose videoId is already in a HashSet. This keeps the first occurrence and keeps the newest-first order. The worker test's second-page assertion moves to a screen test. That test should run a video search, scroll to the end, and check that the list grows with no repeated ids. To support it, VideoWorkersTest.startApi becomes public static and takes the app.